The codebase still logs through the interim `Log2` class in `com.gallavio.util`, even though the logging API is meant to be consolidated under its usual `Log` name. Every call site, including `AccountInformationHandler` and the other Java and Kotlin classes, should use that single logger. Log output and behaviour stay unchanged, and the leftover second name no longer confuses readers.

`AccountInformationHandler` imports `com.gallavio.util.Log2` and uses it in two places. It logs a server-side upload error with a lazily built message from `getUploadErrorMessage()` before throwing. It also logs a swallowed `NotSupportedCallException` with its exception. Other classes call `Log2` too, through `debug`, `debugLazy`, `warn`, `info`, `error` and `isLoggable`, passing either plain strings or suppliers and method references. The need here is naming only. The logging API is probably being settled under `Log`, so I change the import and the call prefix and leave the arguments alone. I don't add a wrapper or an alias, because that would keep two names alive.

The main risk is overloads. `Log` has to offer the same signatures `Log2` had, including the supplier-plus-throwable `error`, the lazy `warn` and `debug`, and `isLoggable(int)`. I still need to check that. The Kotlin callers pass lambdas, so SAM conversion has to resolve the same way. I also need to search the whole project for remaining `Log2` references, since further files change as well. A compile, plus a test that the upload-error path still logs and throws the same message, pins the behaviour down.